The VIP purchase screen no longer builds against the reworked shared utilities. Saving images, channel checks, string lookup by name, login, status bar setup, ad launching, order callbacks and the base activity's root view hook have all been renamed or reshaped. The screen also has two real bugs. Tapping the privacy policy opens a personal-information screen, and tapping the user agreement opens theme settings. The logged-out button's stroke is given a color resource ID where an actual color is expected. The screen should compile again, keep its channel-dependent layout, and open the correct legal documents.

Right now VipOpenActivity calls a set of helpers in the old form. It calls ChannelUtils.isGoogleChannel() and ChannelUtils.getChannelName() as functions and StringResolver.getString(this, name) for the tip texts. It uses ImageSaver for the QR code, LoginUtils.startLoginDefault for the login click, StatusBarUtils.setStatusBar in onCreate, and AdsLauncher.showAdOrRun with an isTestDevice argument. It passes onCreateVipOrderOK/onCreateVipOrderEL to the order call and overrides rootView as a property. The companion files point the same way: IntegralActivity moves to BitmapSaver and reads ChannelUtils.isYybChannel as a property. So the channel checks here should become property reads as well, and the saver should be BitmapSaver. For the other helpers I still need to confirm each new name and signature against its source.

Two things are wrong beyond the renames. First, in the logged-out branch, delegate.setStrokeColor receives R.color.login_btn_text. That is a resource ID, not an ARGB value, so the stroke would take whatever color that integer happens to encode. The lines around it already go through resources.getColor(...) for the background and the text color, so I resolve the stroke color the same way. Stroke width is set to 0 right afterwards, so the bug is probably invisible today. It would show the moment someone gives the button a stroke.

Second, onPrivacyClick calls AppNavigator.openPersonalInformation and onUserAgreementClick calls AppNavigator.openThemeSettings. Neither is the document the label promises, and users who tap the agreement links land on the wrong pages. I want both links to go through one link helper, LinkHelper.openPrivacyPolicy and LinkHelper.openUserAgreement. I prefer that to picking different AppNavigator methods, because AppNavigator is shifting too: the account screen now calls openVipPage, openIntegralSystem and openContact. The legal links would be easy to mix up again there. AppNavigator stays imported, and I'll check whether anything else in the file still uses it.

Everything else is a mechanical adaptation, but each call needs care. The order-creation lambdas keep their bodies and only take the new onSuccess/onError names. Success still dismisses loading and branches on rbQrPay; error still shows a toast. The ad call's named argument becomes onIsUseVip = false in place of isTestDevice = false. I should check that the new parameter means the same thing, so that a boolean with changed meaning isn't passed along unchanged. The root view override becomes getRootView() returning binding?.topLayout, to match the base class's new abstract function. The log line interpolates ChannelUtils.channelName.

The Google-channel behavior must stay the same. There are three places. When the ad-reward option is selected, the pay service and pay method views are hidden only off Google. In showPayPanel, off Google the pay service stays hidden and the pay method row becomes visible. In initViews, on Google both views are hidden and the agreement checkbox is pre-checked. The comment in the ad branch relies on initViews having already hidden those views on Google, so all three checks must read the same property. Null bindings are still handled with safe calls everywhere, and nothing here changes that.

For verification, the main check is that the activity compiles. Beyond that, I'd pin down a few behaviors. A Robolectric or UI test should confirm that the privacy and agreement clicks open the policy and agreement destinations, not settings screens. Another should check that the logged-out button's stroke color equals the resolved login_btn_text color. On a Google-channel build, llPayMethod and tvPayService should stay gone and cbAgreement should be checked. Finally, the QR save button should still save the bitmap when one exists.